The algebra generator builds comparisons and boolean connectives from bare integers such as 0, 1 and 5, and reads SQL profile options through raw numbers such as 1013, 1014 and 1015. A reader cannot tell what a predicate means or which database capability is being checked without looking the number up somewhere else. The SQL visitors and shared algebra helpers have the same problem. I want these call sites to say by name which operator or profile option they mean. The generated algebra and SQL must not change in any way.

Today the visitor creates a `BinOpCompare` with a leading `0` whenever it wants equality. That happens in the bridge condition, the temp-table joins, the LOJ RAOJ predicates, the dummy `1 = 1` and `1 = 2` predicates, and the external-variable restrictions. It uses `5` for the false comparison in the boolean coercion. It builds every `BinOpBoolean` with `0` or `1` to mean AND or OR. The key-comparison chains used for joins and ordering are assembled from these same two numbers. Profile lookups are just as opaque. `getIntOption(1014)` and `getIntOption(1015)` decide whether the database accepts multi-operand DELETE and UPDATE, and `getBoolean(1013)` decides whether a union can sit directly as a subquery. Comments scattered through the code ("kind 0", "option 1002") are the only decoding aid.

The fix I want is purely about naming. The operator codes should come from a shared set of algebra constants: EQ_COMPOP, NEQ_COMPOP and LEQ_COMPOP for comparisons, AND and OR for boolean operators. The option ids should come from a named enumeration on `SqlProfile`. I could add a private constant block inside this visitor instead, but the same numbers appear in `GenericSqlVisitor`, `JdbcSocketSqlVisitor`, `DB2SqlVisitor` and `AlgebraTools`. Per-file constants would just spread the mapping around. One place for operator codes and one for profile options keeps every caller in agreement. That also means the Constants import has to be added to each of those files, and the SqlProfile import to each of them except `DB2SqlVisitor`.

The hard requirement is that nothing changes in behaviour. Every named constant must resolve to exactly the integer it replaces: EQ_COMPOP to 0, NEQ_COMPOP to 5, LEQ_COMPOP to 3, AND to 0 and OR to 1. The profile option names must map back to 1013, 1014, 1015 and the other ids. If the option names are enum members rather than ints, I still need to check that `getIntOption` and `getBoolean` accept them and look up the same underlying option. I also need to check that the visitor's BinOpBoolean builders and `AlgebraTools.createAndOfList` really use the same code for AND, so the left-deep chains stay identical.

One spot needs care. The boolean coercion comment talks about an "= to false" clause, yet the code passes `5`, which I am naming not-equal. The emitted operator stays the same either way. Still, the comment and the code disagree, and the comment probably deserves a second look rather than a silent change of meaning on my part.

I am deliberately leaving several numbers alone for now. These include the `operator == 4` and `operator == 1` checks in the ordering chain and the `!= 2` and `!= 19` option values tested in `dbSupportsMultipleOperandsUpdate`. The temp-table column indices passed to `createTempTableAttr` also stay as they are. These are values of an option or column positions, not operator or option identifiers, and naming them belongs in separate work. Some comments still quote raw ids such as 1002 and 1024, and those can stay as cross-references.

For testing, the most direct check pins each new constant to its historical integer, so any later edit to the constant table fails loudly. Beyond that, I would run a representative set of queries through generation and compare the algebra and SQL text against the current output. The set should cover unions, LOJs, ordered key comparisons with nullable keys, updates and deletes under profiles that do and do not support multiple operands, and DB2 string comparisons. The output must match exactly.